Packet classes disagree on their serialization and dispatch method names: some use readFrom/writeTo, others readPacket, readData or readFields, and accept takes different handler types. FloatDataTag no longer lines up with its parent BooleanFlagPacket, whose flag field is flying. Every packet should follow one shared read/write/accept contract so the codec and handlers can treat them all alike.

FloatDataTag now overrides readFrom and writeTo, reads two floats into offsetX and offsetY, then calls super. Its constructor sets visible and swinging, and accept takes PacketHandler3. BooleanFlagPacket implements Packet2<PacketHandler>, renames its own methods to read and write, and keeps the flag in flying. So the subclass's overrides and super calls probably no longer resolve, and visible is probably not the field the parent serializes. I will rename the overrides to read and write, store the floats as yaw and pitch, set flying in the constructor, and make accept take PacketHandler to match the parent's type argument. I still need to check where yaw and pitch are declared.

The wire format should not change. It stays two floats followed by the parent's flag byte, in that order. The constructor parameter names can stay as they are. Other packets move to read, write and accept(PacketHandler3) at the same time. A test should round-trip yaw, pitch and flying and check the byte layout.